The helpers in TestUiKt have names that do not say what they do, and several of them are wrong. showQuestionCard actually shows the test setup screen. TestScreen shows the result. loadQuestionState shows a question. navButton, showChoiceButton, showOptionRow and showOptionList are used in ways that make their role unclear. This makes the test screens hard to follow and easy to misuse. The helpers should be renamed so that each name matches its behaviour: time formatting, the answer description, action buttons, the finish-flag check and the item status view. Every call site should keep working unchanged.

In the test screen, the countdown chip formats the remaining seconds with TestUiKt.formatTime. The chip turns orange when fewer than 60 seconds are left. The previous, finish and next buttons all go through TestUiKt.navButton. The finish-confirmation dialog is gated on TestUiKt.isFlagSet(isFinished) and on the session state being null. None of these names is actually wrong here, but they are out of step with the rest of TestUiKt. The same button helper appears elsewhere as showChoiceButton. Two different header names, TestLabel and SectionTitle, cover what is really one section-header concept. showQuestionCard is used in the route for a setup screen, and TestScreen is used to render a result. I'm renaming these as one consistent set instead of fixing only the names that are plainly wrong, so the helper file reads as one vocabulary.

In this file the new names are formatSeconds, actionButton and flagValue. I'm keeping the arguments and the composer change masks exactly as they are, so only the names move. The orange threshold, the enabled flags, the modifiers and the remembered lambdas stay the same. The finish dialog keeps its condition: the flag must be set and there must be no stored result. The merging matters more than it looks. If navButton and showChoiceButton both become actionButton, their parameter lists must really be the same. Both call shapes pass label, enabled, modifier, click action, composer and mask, so they probably line up. Still, the definition in TestUiKt needs a look to confirm both bodies are equivalent before one of them is removed. The same check applies to TestLabel and SectionTitle merging into sectionHeader.

Other call sites also have to move together with this file. These include the result composable's formatTime, describeAnswer in the item card and key formatter, optionRow, optionChip, showItemStatus, showTestSetupScreen in both route places, showTestResult, and showQuestion in StepAdvance. A stale comment in the result composable still mentions formatTime and should be updated. Tests should pin down that the timer text and the answer descriptions are unchanged, such as "a: 3" for a map entry, and that the finish dialog still hides once a result exists.